The AddTher dialog class refers to a set of members that it never declares. These include its scene pieces (panels, images, image views, the close icon, font, drop shadow, gradient, rectangle, current design state), its logger, the layout and opacity override values, the panel Y position, and the flag words for several bound variables. As a result the class does not build, and anything that reaches into it fails with it. AddTher needs to declare these the same way its sibling dialogs do, so it compiles and other code can read and set them again.

Right now AddTher's body uses names like $panel, $panelheader, $imgClose, $currentState, $log, $panelLY and several VFLG$ flag words, but none of them has a declaration in the class. The class comment still describes the scheme: every flag word starts at 1, its low three bits are the state the invalidate methods test, and 1 is the state set$panel restores after each write. The members that scheme depends on are missing, so the class cannot compile. The dialog-building code, and probably callers in other classes, refer to members that do not exist.

AddVAT, BalanceDue and PurchaseReturnNotes are getting the same repair in parallel. Each gains public backing fields for its scene objects, AddVAT and PurchaseReturnNotes gain a $panelLY float with a getter and setter, and each gains empty invalidate methods for its bound variables. I will follow that pattern exactly rather than invent a new one. That means public fields for the fourteen object members, including the Logger with a get$log accessor. It also means the six layout and opacity override values ($AddTher$$layoutX$ol$1 and $ol$11, layoutY $ol$2 and $ol$12, opacity $ol$6 and $ol$10). Each of these gets a float, a short flag word initialised to 1, a getter and an invalidate method. Some sibling classes keep certain flag words private. I am making these public, because code outside this class probably touches them, though that still needs a look before I commit to the wider visibility.

$panelLY is the one value that gets a real setter, since something assigns to it. set$panelLY calls restrictSet$ with the current flag word first, then ORs in 0x200 and 0x18, stores the value and returns it. That is the same fixed order BalanceDue's set$flag and the other $panelLY setters use. PanelOpacity, opacClose, panelH and panelLX only need their flag words (starting at 1) and their invalidate hooks here. Their value fields and accessors are probably declared elsewhere in the class, which I need to confirm so I do not declare them twice.

On edge cases: every new flag word starts at 1 to match the class comment, so the invalidate logic sees the same initial state as everywhere else. The new invalidate methods have empty bodies, like the sibling classes. If anything in AddTher expects invalidation to propagate to dependents, it will not, and I should check the call sites rather than assume nothing relies on it. The setter does not reset the low bits itself. The comment attributes that reset to set$panel, so I will leave it out of set$panelLY.

A test should construct AddTher and check three things: every new VFLG$ word reads 1, each getter returns whatever was last assigned to its field, and set$panelLY returns and stores the given value. It should also confirm that after the setter the flag word has both 0x200 and 0x18 set and restrictSet$ received the pre-write flag. Building the class along with its callers is the main check, since the missing declarations are the whole defect.